The drama player misbehaves in three ways. Before the media reports a length, playback is sometimes declared finished the moment the position moves past zero. The current-definition check accepts a definition of type 4, even though the lookups that choose a definition ignore that type, so the check and the lookups can disagree. Rewinding with the left key all the way to the start does nothing, so users cannot jump back to the beginning. Each of these should behave as users expect.

The position ticker reports completion whenever `curPosition > duration`. While the duration is still unknown and reads as 0, any progress at all counts as "past the end". That calls `activityInstance.onCompletion(null)` and, through the `break`, stops the ticker from re-posting itself. I require `duration > 0` before comparing. I keep the comparison itself unchanged, so a real end of playback still behaves as it does now.

The definition check loops over `definitions` and returns 0 if any entry's type matches `curDef`. Its own comment says that, unlike the index-picking lookups, it does not skip type 4. That mismatch lets the check succeed for a definition the lookups would never select. I add the same type-4 exclusion to the check and update the comment so all of these scans agree.

On key release, the seek code uses 0 in `iSeekPos` to mean "nothing pending" and only seeks when the value is greater than 0. A rewind that lands exactly on second 0 is therefore dropped. I move the sentinel to -1. On DPAD_LEFT I seek whenever `iSeekPos >= 0`, so seconds still map to `iSeekPos * 1000` milliseconds and 0 seeks to the start. The DPAD_RIGHT branch keeps its `> 0` test but now also resets to -1, so both branches share one "nothing pending" value. I still need to check where `iSeekPos` is declared and reset elsewhere. Any place that initialises it to 0 or treats 0 as idle would now cause a seek to the start on the next left release.

Tests should cover three things. A zero duration with positive progress must not report completion. A type-4 definition matching `curDef` must not count as current. Rewinding to 0 and releasing left must seek to 0 once, and a second release with no new progress must not seek again.